Several callers (the pen screen, the observation queries, the treatment picker, the work list, developer settings, and various view models and screens) call helpers on PenReminderKind's companion under names it does not provide. The helpers exist under other names, so those callers do not compile. They should reach the existing behaviour, without duplicating it, so the app builds again.

The companion of PenReminderKind already implements what these callers need: getPenTypeName, getPigTypes, mapPigTypes, bindPigSummary, runCleanup and submitRunnable, the last handing the runnable to BackgroundExecutors.INSTANCE.executor. The callers use different names: getLocalizedName, pigTypes, getPlannedPigTypes, bindPigRow, cleanUp and execute. Renaming the existing functions would break whatever already calls them by their current names, and those callers probably still need a look. Editing every new caller would touch many files. So I add thin forwarding functions in the companion and keep the real logic in one place.

Each forwarder needs @JvmStatic so Java code such as the fragments can call it as a static on PenReminderKind. Each one keeps the signature and nullability of its target exactly: getLocalizedName returns String?, pigTypes returns Array<out String>, and getPlannedPigTypes returns Array<String>. That way, what Java sees matches what the callers expect. The matching aliases in VaccinationViewModel follow the same approach. A test should check that each alias returns the same result as the function it forwards to, and that execute still runs the runnable on the background executor.